A group conversation opened through a conversation deep link should show the group's name as the screen title. It should also show a group icon that opens that group's details screen. This behaviour needs a regression test so it doesn't silently break.

The test class already covers one-to-one conversation behaviour, such as clearing unread counts and notifications. Nothing pins down what happens when the conversation is a group. The deep link for a group has the form rong://…/conversation/group with targetId and title query parameters. I want to be sure the activity reads the title into tv_title. I also want iv_group to be present and clickable, and a click on it should start GroupDetailActivity. This is the J141 scenario. Only the test file changes, so I'm assuming ConversationActivity and GroupDetailActivity already support this. That still needs a look when I run it.

I'll sign in with Host.signIn as the other tests do. Then I'll build the activity from an ACTION_VIEW intent with a group URI, using targetId g1 and a Chinese title, so title decoding is exercised too. Next I'll assert on the title text and perform a click on iv_group. Finally I'll check the class name of the next started activity through shadowOf. I'm checking only the component class and not the extras. That keeps the test stable if the way the group id is passed changes.